After a box is edited and saved in the IO box panel, leaving edit mode shows the old contents again. Entering edit mode a second time also starts from the original box and not the saved one. Both views should always show the latest saved box.

The listener on editingProperty rebuilds the panel's children each time the flag flips. It passes pBox, the constructor parameter the lambda captured, to both EditableIOBoxPanel.fromBox and readView. The withOnBoxChange callback does update this.box and push the new box into editBoxProperty, but the listener never reads this.box. So the read view returns to the box as it was at construction, and the next edit session starts from stale data. The fix is to read this.box in both places. That way each rebuild uses whatever the last save stored.

Reassigning pBox is not an option because a captured local must be effectively final. A cancelled edit never touches this.box, so the read view correctly shows the last saved value. I should check whether the panel's first render also needs to use the field. A test should save an edit, toggle editing off and on, and check that both the read view and the editor show the updated box.